The potential bill payment fragment no longer builds against the current shared helper layer. It still imports its dialog, formatter, date, session and bill service helpers from the old app.core package. It also calls older names on the service launcher callbacks, the amount and selector views, the session user, the error popup and the recycler row-provider base class. The fragment should build against the helper APIs as they stand now, with no change in what the user sees. Bill selection, invoice type picking, amount locking and validation, invoice row formatting and the error and no-data paths must all behave exactly as they do today.

Today the fragment pulls PotentialBillListService, PotentialBillInvoiceService, ComboPickerDialog, NumberFormatter, DateFormats and SessionManager from app.core, while its other helpers already come from common. The shared layer has moved these helpers and renamed their members. Sibling payment screens, such as the Turkcell and Vodafone top-up activities, are being moved in the same effort, so this is one file in a wider migration. I want a mechanical port, not a redesign. Every call should keep its arguments and its place in the flow, and only the type or member name should change.

The imports are simple. DateFormats and SessionManager move to common. The two bill services move there as well, and the number formatter becomes AmountFormatter in common. The picker becomes SelectionDialog. Its listener setter becomes setOnItemSelectedListener, and the nested interface becomes OnItemSelectedListener. The onItemSelected(int, Object) callback keeps its shape, so the body that checks for InvoiceTypeMobileOutput and calls handleStep2Output stays as it is. On the launcher, SuccessCallback and ErrorCallback become SuccessListener and ErrorListener, with onSuccess and onError unchanged. That matters for both the invoice call and the bill list call, which passes a null input.

The view and session members need more care. On AmountView, clearAmount becomes clear, and every call site must move: dummy-amount handling, the amount-type change, startup display and the reset path. The odd validator-adding method becomes addValidator. I keep both guards on it: the over-payment validator still depends on isOverPaymentFlag, and the partial one on isPartialFlag and customAmountSelected. hideError on the payment tool selector and on the automatic payment checkbox becomes clearError. The session's currentUserInfo field becomes user, and the corporate check reads from it. HeaderButton now seems to take a constructor argument. I pass (byte) 0; what that argument means is unclear, and I should check the class before relying on it. showErrorDialog with three arguments becomes showErrorPopup with two, so I drop the trailing null. I still need to confirm that the two-argument form leaves dismissal behaving the same.

The row provider port follows the renamed base class. AdapterDelegate becomes RowProvider, createHolder becomes createViewHolder, getItemLayoutId becomes getLayoutId, and the view holder's bindData becomes bind. The click listener type becomes ViewHolder.ClickListener. If any of these overrides keeps its old name, it would probably stop overriding anything, or fail to compile. The @Override annotations should catch that, but I'll check each one. InvoiceViewHolder's constructor has to take the new types so it still matches super.

A few edge cases must survive unchanged. When the invoice type dialog has no preselected item, selectedIndex is -1 and the flow stays in PART_1 until the user picks a type. A null step-2 output shows the default error popup with DISMISS and leaves the form as it is. When no payment instrument exists, corporate users get the no-data view, and others get the ADD_ACCOUNT header button. An invoice amount must still format with the "###,###,###,###,##0.00" pattern, and rows must still reset every field before binding.

For testing, the first check is that the module compiles. Beyond that, a test should cover these behaviours. Picking an invoice type triggers handleStep2Output. A dummy amount is written in and the field is disabled, while without one the field is cleared and enabled. The two validators appear only under their flag conditions. A null output produces the error popup. An amount such as 1234.5 renders as "1,234.50" in the invoice row.